The LuaDoc tag PSI implementation classes carry clutter: redundant casts on results of PsiTreeUtil.getChildOfType, and temporaries assigned only to be returned. The IDE flags these as warnings. The wanted outcome is clean, warning-free code with identical behaviour, so real problems stand out.

In LuaDocTagReturnImpl, getCommentString and getTypeList cast the result of PsiTreeUtil.getChildOfType to the very class they pass in. That method is generic over the requested class, so the cast adds nothing. resolveTypeAt and getType store the result of the LuaDocPsiImplUtilKt call in a local ITy and then return it at once. I will return the expressions directly. Return types and the @Nullable/@NotNull annotations stay exactly as they are, so callers see no change.

The same pattern appears in the Param, Lan, Overload, See and GenericList tag implementations, so I will tidy those as well. In LuaQuoteHandler, I will pass LuaTypes.STRING straight to the varargs TokenSet.create and drop the IElementType import that no longer has a use. None of this changes behaviour, so no new test is needed. The existing tests and a clean compile are enough to confirm nothing shifted.